The search pager content reads its dialog slots, its paged document list and its pager receiver through short, unclear type and member names. A reader cannot tell what a slot holds, how a document is fetched at an index, or what scope a page runs in, so the file is hard to review and easy to break. I would like these spots to use the library types they really are: the navigation slot with its active child and instance, the lazy paging items list, and the pager scope. Nothing on screen should change: the same dialogs, the same documents, the same pages.

Right now each of the two blocks in SearchPagerContent that draw dialogs reads five states through Q7.a_2.I, one each for filterSlot, statusSlot, dateSlot, userSlot and sortingSlot. It casts each value to R2.a_2 and takes `.a?.b`, then casts the result to the matching component type: FiltersDialogComponent, StatusDialogComponent, DateDialogComponent, UsersComponent or SortingDialogComponent. The document item branch casts its source to androidx.paging.compose.c_2 and calls `.b(index)`. The pager branch casts its receiver to C_2. It is unclear what these names stand for, and even the comment above the dialog block can only say "a?.b is non-null", which tells a reader nothing.

From how the values are used, R2.a_2 acts as the navigation slot. Its `a` is the optional active child and `b` is that child's instance. The c_2 paging type is the lazy paging items list, and `b(index)` is its indexed get, which returns a nullable item. C_2 is the receiver of a pager page lambda, so it is probably the pager scope. I still need to confirm each mapping against the types the slots and paging flows really expose. If `a` and `b` meant anything else, the new casts would fail at runtime and nothing would catch it at compile time.

I will use the named types directly: ChildSlot<*, *> with `.child?.instance`, LazyPagingItems<*> with `.get(index)`, and PagerScope for the receiver. One alternative is to keep the unclear names and add comments, but the casts would still say nothing and the comments could drift from the code. Another is to change the slot fields on DefaultPageScreenComponent and the others to typed values so no cast is needed. That reaches into other files and changes how Q7.a_2.I is called, so it is more than I want here. Star projections on ChildSlot are enough, since the code only reads the instance and then casts it to the concrete component.

The control flow has to stay exactly the same. For each dialog, the composer.T call with its own key and the closing composer.q(false) must run whether or not the dialog is drawn. The five reads must stay in their present order, and the keys (-1222450075 and the rest in the first block, -1703005189 and the rest in the second) must not change. A slot with no active child still gives null through the safe calls, so no dialog is drawn. A null document at an index still draws nothing and sets up no click callback. The page cast to Number and then toInt stays as it is.

For imports, I add PagerScope, LazyPagingItems and ChildSlot, and I drop B.C_2, R2.a, R2.b and androidx.paging.compose.b once nothing uses them. W.W_2 looks unused too, but I should check the rest of the file before removing it, along with the other W imports that stay. I should also search other files for the same `R2.a_2).a?.b` pattern so the whole codebase reads the same way.

A test should pin down the behaviour that is easy to break quietly. With every slot empty, no dialog should be drawn. With one slot set, for example the sorting slot holding a SortingDialogComponent, only that dialog should be drawn, through its own renderer. A paging list with a placeholder at an index should draw nothing there, while a loaded DocumentItem should draw and respond to clicks. A page rendered in the pager should still get its index. If there are recomposition checks, they should show the group structure is unchanged when a dialog opens and closes.